Importing a module's database always opens a file chooser, even though the spreadsheet for each module (database<module>.xls) ships with the application, so users must hunt for a file we already provide. The import code also still targets the old Apache POI cell-type API, so it will not build against the newer POI we want to move to. Importing should read the bundled sheet when one exists for the module, and only ask the user for a file when there is none. Cell values should be read exactly as before under the newer POI.

Right now `importDatabase(pModule)` starts by calling `selectFile()`. If the user picks nothing, it does nothing. Otherwise it opens a `FileInputStream` on the chosen file, wraps it in a `POIFSFileSystem`, and reads the first sheet of an `HSSFWorkbook`. The helpers `getStringValue`, `getIntegerValue` and `getDoubleValue` switch on `cell.getCellType()` as an `int` against the `HSSFCell.CELL_TYPE_*` constants. Both parts are a problem. The file chooser ignores the sheet that sits beside the class. The newer POI returns a `CellType` enum from `getCellType()`, so the int comparisons no longer compile.

For the import, I first look up `database` + pModule + `.xls` with `GlobalDatabase.class.getResourceAsStream`. A relative name like that resolves inside this class's package, which is where the sheets are meant to live. I only call `selectFile()` when that lookup returns null. The guard then becomes "shipped stream or chosen file". The stream given to `POIFSFileSystem` widens from `FileInputStream` to `InputStream`, and the parsing after that point stays the same for both sources. I could have pointed the chooser at a default directory instead, but a classpath lookup works the same from a jar and from a source tree, and it needs no path at all. That fits the other portability fixes going in alongside this: `TubeDatabase` now builds its `.atb` path with `new File(...)`, and `SQLite` uses `File.separator` and rebuilds its anchor table from a CSV shipped beside its class.

For the cell helpers, the local `type` becomes `CellType`. The cases become the bare enum constants `NUMERIC`, `STRING`, `FORMULA` and `BLANK`, which is the form Java requires in an enum switch. In `getStringValue` the variable was declared as `0` ahead of the try, so it now starts as `null`. I still need to check whether the catch or default path prints `type`. If it does, a failure before the assignment will now show null instead of 0.

The behaviour must not move. Numeric cells are still truncated with `(int)`, so 2.7 gives "2" and 3.9 gives 3. String values are trimmed. A formula still reads `getStringCellValue()`, so a formula with a numeric result still fails the same way. A blank cell still gives null from `getStringValue`. Every other type still falls through to the same default branch. I am not fixing any of those quirks here; this is only an API port.

A few things need checking elsewhere. The build's POI dependency has to be raised to a version that has `org.apache.poi.ss.usermodel.CellType`. The `.xls` files also have to be copied next to the compiled class, otherwise the lookup always returns null and users quietly get the old chooser behaviour. The new stream is passed on exactly like the old `FileInputStream`, so whatever the existing code does about closing it applies to both. I should look at whether anything closes it at all.

A test should pin down three cases. When a `database<module>.xls` resource is present, the import reads it without calling `selectFile()`. When it is absent, the chooser is still used. When the chooser returns null, nothing is imported. For the helpers, a small workbook built in memory should show 2.7 read as "2" and as 2 by the integer helper, a numeric string parsed by `getIntegerValue` and `getDoubleValue`, a blank cell giving null from `getStringValue`, and a string-result formula returning its trimmed text.